The view model's `loading` flag is misnamed. It does not track progress indicators. It turns true only when the published version text says an update is out, and that is what drives the update dialog. Rename it so tests and readers see what it actually means.

Right now `HymnViewModel.loading` is a `MutableStateFlow(false)` documented as loading state for progress indicators. The only writer I can point to is `ProcessVersionCoroutine`. It strips non-digits from the version text read by `UpdateCheckJob` and sets the flag to true only when the parsed number equals 1. `checkUpdateFlow` simply re-exposes it. So the name and the KDoc both mislead. I'll rename it to `updateAvailable` and rewrite the comments instead of adding a second flow. A new flow would leave a dead `loading` behind and two sources of truth. Keeping `checkUpdateFlow` as the read-only view avoids disturbing its collectors.

The rename has to reach every caller: the coroutine's `getLoading()` call and its comments, `MainActivityTest`'s polling and toggling, and this view model test. That test should still pin down that version "1" yields true and "2" leaves the flag false. Only the variable and property names change there.